The associative array code calls two call-context accessors with the single-letter names x() and q(). It is unclear what they return, so error messages and void-key removal are hard to read and maintain. The accessors should have descriptive names, and every caller should use them.

In WDTableauAssociatif, two places reach into WDAppelContexte.getContexte() through opaque accessors. When the value passed in is null, the code raises an error whose message argument comes from x(), which is probably the current procedure name. In removeValue, when the key is void, the code fetches the active traversal cursor with q(). It then checks whether that cursor's source is this array before using getElementCourant(). The names hide intent, and they are easy to confuse with other one-letter members.

I am renaming the accessors on the context class to getNomProcedure() and getParcoursEnCours() and updating these call sites to match. This is a pure rename, so behaviour stays the same. The null-value error still uses the same encoded message resource, and the cursor-source check is unchanged. The other classes that call x() or q() must move to the new names in the same change, or the build breaks. I still need to search the project for those callers. A test should confirm that the null-value error still carries the procedure name. It should also confirm that removing a void key during a traversal of this array still removes the current element.